The "replace a list's contents in place" helper is imported from several different packages across the app: ktx, core and util variants, some called as extensions and some as plain functions. Callers should use one shared helper from a single package, so that call sites stay consistent and are easier to find.

FolderAdapter's setFolders refills its folders list in place with replaceContents from the ktx collection package, then calls notifyDataSetChanged. Other call sites import a helper of the same name from the core or util collection packages. MemberListAdapter calls it as a top-level function taking the list first, while Java callers go through ListExtKt. Having several copies is the real problem, because nobody can tell which one is canonical. I am settling on a single extension, replace, in the collection package. I prefer that to keeping one of the existing replaceContents variants, because the shorter name reads naturally as an extension.

For FolderAdapter this is only a change to the import and the call name. The semantics have to stay the same: clear the list and add everything, in place, so that anything holding a reference to the list sees the new items. That matters for Comment's pictures. A test should pin down that the same list instance ends up with exactly the new elements in their order, including when the new list is empty. Any remaining callers of the old helpers probably still need a look.